The audio player fragment can crash on teardown when it tries to unregister its network-change receiver a second time. This happens after an earlier unregister, when a later resume did not register it again (for example, once mobile-network playback is allowed). Teardown should only unregister a receiver that is currently registered.

In the teardown path, the fragment checks whether mNetworkChangeBroadcastReceiver is non-null and calls getActivity().unregisterReceiver on it. The field is never cleared afterwards, so it stays non-null after the receiver is unregistered. registerNetworkChangeBroadcastReceiver only registers when mNetworkType is 0 and isWatchVideoByGPRSEnabled() is false. If a later resume skips registration, the next teardown calls unregisterReceiver on a receiver that is not registered. Android throws IllegalArgumentException in that case.

The simplest fix is to null the field right after unregistering, so the non-null check actually means "registered." I prefer this to wrapping the call in a try/catch or keeping a separate boolean. The registering path then builds a fresh receiver on each resume that registers, and I'll update the method's doc comment, which still says they are reused. I still need to confirm that the register method copes with a null field by creating a new receiver. A test should cover a resume/pause cycle where registration happens once and is then skipped, and check that the second pause does not throw.